The voice recorder fragment's ad code refers to the ads SDK through short, unclear names such as e4.a_2, m4.a_2, t3.f_2 and l4.b_2, and through one-letter methods like b, c, d and e. Nobody can tell from reading it which call loads, shows or reports a reward. It also does not line up with the named Mobile Ads API that other parts of the app use. I want the interstitial and rewarded ad handling in this fragment written against the public Google Mobile Ads types and methods, with no change in behaviour.

Right now the fragment keeps an interstitial of type e4.a_2 and a rewarded ad of type m4.a_2. It builds requests with t3.f_2.a_2().c() and loads each ad through a static b(...) call that takes an anonymous callback object. On those callbacks, a(...) is the failure path and b(...) the success path. Failure clears the ad. Success stores the ad and sets interstitialReady or rewardedReady, and for the rewarded ad it also attaches AdCallbackListener through c(...). Showing goes through e(activity) for the interstitial and d(activity) { ... } for the rewarded ad. The reward item's b() and a() supply the amount and type that get logged. None of this says what it means, so every read means working out from the call shape which role each letter plays.

What the fragment needs is for each unclear name to become its documented counterpart. The member, getter and setter types become InterstitialAd and RewardedAd. The request becomes AdRequest.Builder().build(), and loading becomes InterstitialAd.load and RewardedAd.load with InterstitialAdLoadCallback and RewardedAdLoadCallback. The callback overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded. The logged error text becomes adError.message, and attaching the listener becomes setFullScreenContentCallback. Both ads show through show(activity), with the rewarded lambda as the earned-reward listener. onRewardEarned takes a RewardItem and reads amount and type. I match each old call to its new name by where it sits: its argument list, whether it is the load, the failure or the success path, and what the code does with the result. I don't guess from the letters.

I could wrap all of this behind a small helper, or move the loading into a base class the way BaseActivity does its own interstitial. I'd rather keep the fragment's structure as it is. The point here is readability and consistency of names, so the same fields, getters, setters and control flow should stay. Restructuring at the same time would make it hard to confirm that nothing behaves differently.

A few spots need care. The null-safe calls on interstitialAd and rewardedAd stay exactly where they are. showInterstitialAd still checks activity and interstitialReady before calling show. The failure paths still call setInterstitialAd(null) and setRewardedAd(null). The comment above the rewarded show describes how that block falls back to the interstitial, and I leave that logic as it is in this change. The Log tags and message strings should also stay word for word.

The listener class has to move at the same moment. AdCallbackListener must extend FullScreenContentCallback with the named overrides, and its dismiss and show-failure paths still call fragment.setRewardedAd(null). That only compiles because setFullScreenContentCallback takes a FullScreenContentCallback, so AdCallbackListener must extend it. The new imports for AdRequest, LoadAdError, the two ad types, their load callbacks and RewardItem go at the top of the file. Other screens that touch the same SDK objects, and the remote config code with similarly unclear names, probably need the same treatment, and I should check them.

A test should pin down the observable state. A successful interstitial load sets the ad and interstitialReady. A failed load leaves the ad null. A successful rewarded load sets rewardedReady and registers the full-screen callback. onRewardEarned logs the amount and type from the RewardItem. showInterstitialAd does nothing unless interstitialReady is true. After the listener's dismiss or show-failure callback, getRewardedAd() returns null.